The practice-answer screen tests only exercise the happy path. They cannot confirm a pop-up dialog or check the toast the screen shows when an action fails. I want tests for these confirm-then-refuse flows, so that a wrong submission reliably gives the user feedback.

This test class, probably the one for the practice-answer flow, already drives activities and walks view trees through View, ViewGroup, TextView, EditText and ListView. It has no way to reach a dialog or to read a toast. New checks need to tap the OK button of a confirmation dialog and then wait for the action_failed toast, both here and in sibling check classes that probably reuse helpers from this file. So I am bringing in Dialog and Button to search the dialog's decor view for the right button by its label. I am bringing in ShadowDialog to get the latest dialog and ShadowToast to read the latest toast text. Using Robolectric's shadows keeps the app code free of test-only hooks.

Another test class is also dropping a private dialog-walking helper in favour of a shared one in AppTestSupport. I want this file's helpers to stay generic so the check classes can call them. The toast appears asynchronously, so assertions should poll rather than read it once. The latest dialog must be the one just opened. A test should pin down several things: that the screen does not finish, that the failure toast text matches, and that the server state, such as joinCount, stays unchanged.